FetchCallable, which serves an ApiResponse straight from the disk cache without touching the network, no longer compiles against the reworked HTTP disk cache. CacheMetadata is now nested in HttpDiskCache, and lookups go through a shared instance instead of a static call. Cache-only fetches need to work again.

Today FetchCallable imports CacheMetadata as a top-level class in app.network.request and calls HttpDiskCache.get(key) statically. The Kotlin side now refers to the entry type as HttpDiskCache.CacheMetadata, for example in RemoteRequest.subscribeCached, so the Java import has to point at the nested type. Lookups also appear to go through a singleton now, so the static call has to become HttpDiskCache.instance.get(key). I'll confirm that instance is exposed as a static field visible from Java, not only through a companion getter. Otherwise this would have to be getInstance() instead. The import of HttpDiskCache itself stays.

Nothing else in call() changes. The key still comes from owner.buildKey(). A null entry still throws NetworkRequiredException, and data.data is still parsed with ApiResponse.fromJson. A test should show that a cached key yields the parsed response and a missing key raises NetworkRequiredException.